The sign-in screen misbehaves in several ways on first launch and around rotation. When it checks whether READ_PHONE_STATE is granted and finds it missing, it asks for a different permission, so the phone-state grant is never obtained. If the screen's state is saved before the country lookup finishes, it crashes because no country has been picked yet. The country list is written from a background thread while the search may be reading it. When the screen is destroyed, its timer thread keeps running and can still schedule work. First launch, rotation and leaving the screen should all work without crashes or leftover threads.

Today onCreate checks READ_PHONE_STATE but passes CALL_PHONE to ActivityCompat.requestPermissions. The user is asked for the wrong permission, and the check fails again on every launch. The fix is to request the same permission that is checked. onSaveInstanceState calls selectedCountry.getCountryISO() with no null check. selectedCountry is only set once the country task finishes, so a rotation or a trip to the background during that window throws a NullPointerException. I will store null for LAST_COUNTRY_KEY in that case. Whoever restores the state probably copes with a missing country already, but I still need to look at that path.

The countries field starts out null. loadCountries, which runs off the main thread, assigns a new list to the field and then fills it in place. Anything on the main thread that reads the field, such as the search filtering, can therefore see a list that is half filled or being written to. It could also hit null before the task runs. I could synchronize access, but it is simpler to build the list in a local variable and publish it to the field only in showCountries, which runs on the main thread. The field itself starts as an empty list, so search code never sees null. The rule is that only the main thread ever assigns the field. A short comment in loadCountries will state this.

The scheduler is an executor owned by the activity and is never shut down, so every finished sign-in screen leaves a thread behind. I will override onDestroy to call scheduler.shutdownNow(). That creates a new edge case. A registration reply can reach showVerifyCodeView after the activity is destroyed, for example after a rotation, and scheduling on a shut-down executor throws RejectedExecutionException. In the non-recreate branch I will check !scheduler.isShutdown() and skip scheduling when it is shut down. The recreate branch only touches the action bar and stays as it is.

I considered cancelling individual futures instead. But nothing keeps hold of them, and a full shutdown also frees the thread, so shutdownNow is the better fit.

Tests should cover the following. First launch requests exactly READ_PHONE_STATE. Saving instance state while the country task is still held back does not crash and still records the current view. After signing in, leaving the screen leaves its scheduler shut down, which a test can read through reflection on the private field. The country task can be held back by overriding the AsyncTask executor in the test.